The composable content classes cast their composer argument to an unclear type, I.p_2, rather than to the real Compose runtime composer. Readers cannot tell what the object is, and the calls on it are hard to trust. Each content lambda should work with the standard Compose composer type.

Right now NumberListContent.invoke receives its composer as a plain Object and casts it to I.p_2. Through that reference it calls getSkipping() and, in the sibling classes, skipToGroupEnd(). Those are the method names on the Compose runtime's composer implementation. So I.p_2 is probably that same class under an unclear name. The same cast sits in many content classes: ActionCardContent, FamilyScreenContent, ReviewsItemContent, ScreenInvoker, MainNavHostContent and more. Fixing only this file would leave the set inconsistent, so I make the same change in all of them.

In each file I import androidx.compose.runtime.ComposerImpl and cast to it instead. The skip check stays the same: (changed & 0x11) == 16 && getSkipping(). The I.d_2.U calls are a separate question and I leave them alone. I still need to check that every composable these classes pass the composer to accepts ComposerImpl. A test should confirm that the items still skip and still recompose as before.